The generated response adapters compose adapters in two inconsistent styles. Some wrap with prefix calls, as in list(obj(Node, true)) or nullable(obj(X)). Others mix a prefix obj(X) with a trailing .nullable(). This makes the adapters hard to read and review, and harder to keep in line with the library's current idiom. I want every response adapter written in one consistent style that reads from the inner type outward. Parsing and serialization behaviour must stay exactly the same, including buffering of polymorphic list elements and nullability at each level.

In this mutation adapter, the Data adapter reads and writes searchQueryAllInventoryItemsByStore through obj(SearchQueryAllInventoryItemsByStore).nullable(). The nested adapter handles checkinInventoryItems through list(obj(CheckinInventoryItem, true)).nullable(). The second form is the awkward one. Wrapping reads inside-out, and then the chain switches to postfix halfway through. I plan to use the extension-style builders throughout: SearchQueryAllInventoryItemsByStore.obj().nullable() and CheckinInventoryItem.obj(true).list().nullable(). That way each expression reads from the element type outward. The sibling query and mutation adapters need the same rewrite, including the ones that still use prefix nullable(...), so the whole set ends up uniform.

The part I have to get exactly right is semantics, because the nesting order defines them. For checkinInventoryItems, the list itself is nullable but its elements are not. So nullable() must come after list(), and must not sit between obj(true) and list(). The true buffering argument has to stay on obj so the element adapter can read __typename and rewind. The comments above those branches describe both points, and they remain accurate. The read side and write side must build identical chains so the round trip stays symmetric. I also need to check that the obj, list and nullable extension functions exist with these signatures in the adapter library this project depends on. The imports may need adjusting.

A test should round-trip a response through these adapters. It should cover a null checkinInventoryItems, a populated list of buffered fragment elements, and a null element that must still be rejected. That pins down nullability at each level.